The shared coroutine class that runs our sixteen background blocks does not build against the libraries we actually use. It refers to helper types and wrappers that do not match the real Compose pager, pointer input and text field classes, the Lottie composition and image asset API, Kotlin's MutableStateFlow, and the standard coroutine launcher. Please make every label of this class work directly against those real APIs, with the same start behaviour, return values, state updates and image-loading rules as now. Until this is done, the screens relying on these blocks cannot ship.

Right now BackgroundWorkCoroutine selects its work through label, with owner, input and extra holding per-label values. Many of those values are cast to types like ImageOption, StyledTextNode, TextStyleHolder, AnimationComposition, DefaultPageTracker and StateStore. Jobs are started through AppExecutors.launch, streams are copied with Controller.copyStream, and images are loaded through ImageAsset fields, BitmapUtils and AnimLogger. None of these line up with what the callers actually pass or with the library APIs the project depends on. The goal is a class that casts to the real types and calls the real methods, while each label does exactly what it does now.

Most of the mapping is direct. The ImageOption slots in labels 5, 8, 13 and 14 actually hold a PointerInputScope. Label 11 gets a PagerState, and currentIndex becomes getCurrentPage. Label 12 gets a LottieComposition, reading getImages() and using the getters and setBitmap on LottieImageAsset, along with Logger.warning and Utils.resizeBitmapIfNeeded. In label 13 the node is a TextFieldDecoratorModifierNode, and its style holder comes from getTextFieldSelectionState(), so in label 14 the owner is a TextFieldSelectionState. The StateStore fields on the view models become MutableStateFlow. The two-argument update(null, value) call becomes setValue, and the compareAndSet retry loop in the message case stays as it is. The view-model constructor takes a plain ViewModel. The action in label 9 needs to be SnConfirmedAction, which is probably the action the wifi provisioning view model expects for that pair of strings. The label 15 fallback throws NoWhenBranchMatchedException, and stream copying uses ByteStreamsKt.copyTo with an 8192-byte buffer. I also make the class implement Function2<Object, Object, Object> so that invoke has a typed signature.

The launches need the most care. AppExecutors.launch takes a trailing int, and I read it as the start mode: label 5 passes 3, while labels 8, 13 and 14 pass 1. My reading is that 3 means default dispatch and 1 means undispatched, so I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT or CoroutineStart.UNDISPATCHED to match. I pass the context and start mode explicitly rather than looking for a different wrapper, because the standard launcher makes the start semantics visible at each call. I still need to check that this reading matches how AppExecutors behaves, since starting the text and pointer collectors undispatched probably matters for ordering.

Labels 8 and 14 return only their last launched job, and the earlier ones are not returned. That stays the same. In label 13 the node task and sync task still share one FlowProducer.

Several edge cases have to carry over unchanged. In label 11 loadMore runs only when the list is non-empty and the current page is at or past size minus 3, so with ten items, page 7 or later triggers it. In label 12 a data: URL is decoded only when "base64," appears after position 0. Bad base64 is logged, and the bitmap stays null so the asset folder is tried next. A null assetFolder skips the folder step. An asset that fails to open is skipped with continue. Decoding keeps inScaled and inDensity 160, and the result is resized to the asset's declared width and height. Folder and file name are still concatenated as-is.

Tests should pin down several behaviours. For label 11, an empty list never loads more, ten items at page 6 do not, and page 7 does; each run also publishes the current page to selectedIndex. For label 12, a malformed data URL leaves the bitmap null and falls through to the folder, and a null folder leaves it null. Labels 8 and 14 should return the last job, the undispatched labels should start their blocks immediately, and label 9 should dispatch SnConfirmedAction with both strings.